Users who sign in through a third-party channel cannot complete login. We need the channel sign-in to be confirmed with the token that sign-in issued. Confirming should create the user and return their info, and the same token must not be accepted a second time.

The access repository test already drives the normal flow: a login whose confirm returns a token result, and a confirm with an expired session that is rejected with `Accounts.SESSION_EXPIRED`. Nothing covers a user who arrives through a channel. I'm adding `loginChannelConfirm(channelId, token, extra, callback)` next to `loginConfirm`, taking the token that `accounts.channelToken(...)` issues for that channel. I'm not reusing the session-id path, because a channel sign-in carries its own token, not a session.

The test should confirm "ch-7" with its token and `"{}"` as the extra payload, then check three things. The resulting `GetTokenResult` reports `sdkUserID` "ch-7". Its `userID` is greater than the uid of the account created earlier, so it is a new user. A second confirm with the same token fails with `Accounts.BAD_CODE` and the message "渠道登录令牌无效". That makes the token one-time use. The fake `accounts` in the test probably needs `channelToken` and matching validation, and I still need to check that.